ModifiedPainter ignores an alpha of exactly 1.0 and a null color filter. Once alpha is lowered, it can't be restored to fully opaque, and a set color filter can never be cleared. Any requested alpha or filter, including 1.0 and null, should replace the stored one.

Right now applyAlpha only updates this.alpha and rebuilds drawParams when the incoming alpha differs from 1.0f, so a later request for full opacity is dropped and the painter keeps drawing with the old, lower alpha. applyColorFilter has the same shape: it only stores non-null filters, so a null meant to remove the filter is ignored, and the comment even says so. Both guards compare the incoming value against a sentinel instead of against the current state. I want both methods to compare against the stored field instead, so any real change, including back to 1.0 or to null, is stored and createDrawParams runs again. Meanwhile, repeated calls with the same value still skip the rebuild. The doc comment on applyAlpha and the inline comment in applyColorFilter need rewording to match.

The return value of applyAlpha sits outside the lines I'm editing, and I leave it alone. Its doc says returning true means Compose does not apply alpha itself, so I only need to make sure the stored value is right. One edge case is float equality: it is exact, and NaN never equals itself, so a NaN alpha would rebuild on every call, which is harmless. Tests should cover a few things. Setting alpha to 0.5 and then to 1.0 should leave alpha at 1.0 and give fresh drawParams. Setting a filter and then passing null should clear it. Applying the same value twice should leave drawParams as the same instance.